The native-ad listener for the favorites and history dialogs is a class named n_2. It sits in the com.applovin.exoplayer2.a package, though it has nothing to do with that library, and it reaches into app.favorites. That makes the ad code hard to find and hard to read. I want it to have a descriptive name and to live beside the favorites code, with the same behavior.

Today DeleteItemListener builds a com.applovin.exoplayer2.a.n_2 in two places. The favorites-adapter branch passes code 24 and the history-adapter branch passes code 26. Each then wraps the object in a zm and registers it on the e0_2 loader through u2. The class itself only holds an owner, an integer code and a dialog view. Its doc comment says it puts a loaded native ad into the dialog's ad frame and that the code identifies the owner. It imports FavoriteAdapter from app.favorites and the two activities, so it clearly belongs to this app, not to the package it is in.

I plan to move it into app.favorites as NativeAdLoadedListener rather than leave it in place and only rename it. The move removes the odd cross-package import, and the FavoriteAdapter import is no longer needed once it shares that package. Renaming in place would keep the confusing location. Every user has to follow the move. That means the fully qualified references here and the imports and constructions in Favoritectivity (code 23) and HistoryActivity (code 25). Other references probably need a search too. The constructor signature and the codes stay the same, so behavior should not change. A test should check that each owner and code still routes the ad into the right dialog frame.